When a screen is closed while a network request is still running, the request keeps going. When it finishes, it calls back into a screen that no longer exists. That can touch dead views or leak the activity. Requests should be cancelled once their screen is destroyed.

BaseActivity currently handles only onCreate. That runs initView, initData and setListener. Nothing ties a screen's RxJava subscriptions to its lifecycle. Any subscription a subclass starts lives until it completes and holds a reference to the activity through its callbacks. The simplest shared fix is a CompositeDisposable owned by the base class. Subclasses add their request disposables to it, and onDestroy clears it before calling super. I could have each activity keep its own list and clean up itself, but putting it in the base class keeps the lifecycle hook in one place. I use clear rather than dispose so the container stays usable. That probably doesn't matter after destroy.

The other screens probably need updating to add their subscriptions to this container. Any request they start but don't register will still outlive the screen. A test should check that a pending subscription added here ends up disposed once the activity is destroyed.